During the hologram fight, when stage 5 ends and there is no Tetragrammaton within range, the hologram still plays the "Tetragrammaton restored" dialog for the current route (ahisi or juray). Players then hear that the Tetragrammaton was restored when nothing was restored. That contradicts what happens next, since stage 6 finds it gone. The stage should still advance to 6 in that case, but the restored dialog for either route should play only when a Tetragrammaton is actually present nearby.

At fight stage 5, the tick procedure compares the Tetragrammaton's health from two separate findEntityInWorldRange lookups within a 100-wide box. When none is found, both sides fall back to -1 and compare equal. So the block runs and sets DATA_fight_stage to 6. That transition is fine, because stage 6 then deals with the entity being gone. The problem is that the same block then checks DATA_side and calls ArkemerAhisiRouteTetragrammatonRestoredDialogProcedure or ArkemerJurayRouteTetragrammatonRestoredDialogProcedure with no presence test. A missing Tetragrammaton therefore triggers the "restored" dialog.

I want to keep the stage transition as it is and guard only the dialog. Adding a presence test to the outer health comparison would stop the stage from advancing to 6 when the entity is absent. Stage 6 would then never run its "gone" handling. So I'll add a findEntityInWorldRange(...) != null condition to both the ahisi and juray branches. That matches the style of lookups already in this block, even though it costs another search each time. The comment above the check also needs updating so it explains that the stage still moves to 6 but no restored dialog plays.

Edge case: the entity could be found by one lookup and not another within the same tick. That seems unlikely, since these run back to back. A test should pin down three cases. With no Tetragrammaton in range at stage 5, the stage becomes 6 and neither dialog procedure runs. With one present, the stage becomes 6 and the dialog matching DATA_side plays. A side value other than ahisi or juray plays nothing.